Throughout the app, view lookups in activities and custom views still carry explicit casts such as (LinearLayout), (TextView) or (ImageView) in front of findViewById. The project builds against an SDK where findViewById is generic and returns the field's type directly, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in sync by hand when a view's type changes. The casts should be gone everywhere, including ConfirmationActivity's initViews, with behaviour unchanged.

In ConfirmationActivity.initViews the eight LinearLayout fields (the four section layouts for legal advice, enforcement measures, obtaining evidence and collecting evidence, plus their "Item" containers), along with ivAutograph, tvAutograph and tvTime, are each looked up through findViewById and cast by hand to the field's declared type. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target, so the cast adds nothing. The compiled code still does a checkcast at runtime, so a wrong ID fails the same way as before.

I'm removing the casts and leaving the field types, IDs and the click-listener wiring after them untouched. Changing the fields to plain View would break the later calls that need the concrete type. Moving to view binding is a much bigger change and out of scope for a cleanup. Calls whose result is used directly, like findViewById(R.id.tv_confirm).setOnClickListener, need no inference and stay as they are. One edge case: if a field is declared as a supertype of what the layout actually holds, inference still works, because the target type decides T.

The same cleanup applies to the other activities and custom views with this pattern: AddMaterialActivity, MessageDetailActivity, SignActivity, AutographActivity, TabView, MainItem and LinearProgressView. I still need to check that compileSdk is high enough for the generic signature everywhere. No new tests are needed. A successful build plus opening the confirmation screen and tapping the autograph text pins down that nothing changed.